Gesture settings don't hold together. Choosing a gesture preset such as "Love to Tap" does not change what the Control screens show. Changing a gesture on those screens may show a different value than the one just picked. Standard-mode gestures also don't reliably survive a save and reload. Each gesture should have one setting that the presets change, the Control rows show and edit, studying obeys and preferences keep. The existing stored preference keys must keep working so users don't lose their choices.

Right now each gesture is spread across several unrelated fields. Loading preferences fills standardLeftMeans through standardTapBottomMeans and browseLeftAction through browseTapBottomAction. The presets write a different family: frontSwipe*, frontDoubleTap, frontTap*, backSwipe*, backDoubleTap and backTap*. The Control screen setter writes yet another group whose names say nothing: cardCount, fontSizeA, errorCount, depth, fontSizeD, answerCount, buttonCount, cardCount2 and deckCount. The reader that fills the menu doesn't even mirror that setter. For "Tap Left" it reads standardTapLeftAction, but the setter stores Tap Left in answerCount. For "Tap Right" it reads answerCount, while the setter writes buttonCount. savePreferences writes standardLeftAction through standardTapBottomAction, and as far as I can tell nothing ever assigns those. So a save probably stores 0, and the next load's "0 means unset" rule quietly restores the defaults.

The cause is plain duplication. No single field is the source of truth, so every path sees its own copy. I want one field per gesture and per side. For standard mode that is frontSwipeLeft/Right/Up/Down, standardTapMeans, and tapLeftAction, tapRightAction, tapTopAction and tapBottomAction. For browse mode it is backSwipe*, browseTapAction and backTap*. Loading, saving, the four presets, the menu reader and the menu setter all move onto these. Every other copy goes away, along with the declarations for cardCount, fontSizeA and the rest of that odd group, so that no stale copy can drift again. I'm keeping the front/back swipe names because the presets already use them and the study code probably reads them. Whatever I settle on, the tests need to be able to name these fields.

I considered copying values between the families at load and preset time instead. That would be less churn, but it keeps every opportunity for drift and leaves the mismatched reader and setter in place. Collapsing the families is the cleaner fix and makes the whole thing easier to reason about.

The stored preference keys must not change. StandardLeftMeans, StandardTapMeans, BrowseTapLeftMeans and the others stay exactly as they are, so existing installs keep their values. The "stored 0 means unset" defaults stay the same: 2/4/3/1 for the standard swipes, 5 for the taps, 15 for the edge taps, and 8/9/6/5 for the browse swipes. The suffix ordering in both the reader and the setter also has to stay: "Tap Left" through "Tap Bottom" first, then the bare directions, then plain "Tap". Otherwise "Gesture Standard Tap Left" would match "Left" and overwrite frontSwipeLeft. I'll update that comment to use the new field name.

Anything elsewhere that refers to the removed names still needs a look. That includes the study screen's gesture handling and any code touching frontTapLeft, frontDoubleTap, backDoubleTap, browseTapLeftAction or the numeric-sounding fields. All of it has to move to the surviving fields or it won't compile. I'll replace the now-empty gesture block in the field declarations with a short comment that says which fields are shared by the presets, the Control screens and the prefs.

The test should drive the real flow. Apply "Love to Tap" and check that tapLeftAction is 4. Open Advanced and check that the Control row next to the first "Tap Left" shows "Undo" and the browse one shows "Previous". Set Up to "Wrong" and confirm frontSwipeUp becomes 1. Call savePreferences and read the Flashcards shared preferences directly, expecting StandardTapLeftMeans to be 4 and StandardUpMeans to be 1. That covers the preset, display, edit and persistence paths at once.